The RxJava `BiFunction` interface is imported under the alias `ResponseCombiner` in several address and zone mapper classes. Readers and search tools see a type name that doesn't exist anywhere in the library. These mappers should refer to RxJava's interface by its real name, with no change in behaviour.

Right now `AddressViewStateUpdateMapper` imports `io.reactivex.functions.BiFunction as ResponseCombiner` and declares itself `ResponseCombiner<AddressViewState, RegionCommuna, AddressViewState>`. Its `apply(input, ...)` takes an existing view state and a `RegionCommuna` and returns a re-targeted state. The alias only renames the type. It hides that these classes are ordinary RxJava combiners you can pass to `zip` or `withLatestFrom`. Grepping for `BiFunction` also only finds them through their import lines. `AddressViewStateMapper` and `ComunaDetailMapper` use the same alias, so the rename has to happen across all of them at once, along with any other mappers that still use it.

I'll drop the alias and use the plain `BiFunction` name rather than introducing our own interface that extends it. An extra interface would only add a layer with nothing gained. The generic arguments and `apply` stay untouched, so callers see the same type and nothing at runtime changes. A compile check is enough, and the existing mapper tests should keep passing as they are.